The data-binding click listener class is named getMyBubbleArtistUserList, and its callback interface is named write. Neither name says what it is. Every binding that sends view clicks through it has to implement getMyBubbleArtistUserList.write, which hides the shared click-dispatch role from anyone reading these classes. I want the class and its callback renamed to something descriptive across all bindings, with click behaviour unchanged.

Each binding in this class and in the others like it implements getMyBubbleArtistUserList.write. Each one builds listener instances such as new getMyBubbleArtistUserList(this, 3), passing itself and a source id. On a click, the listener calls back into the binding's RemoteActionCompatParcelizer(int) with that id, and the binding uses the id to pick the branch. The behaviour is fine. The names are the problem, because a reader cannot tell from getMyBubbleArtistUserList or write that this is the generated-style click trampoline. I'm renaming the class to DataBindingClickListener and the nested interface to Callback. I'm leaving the dispatch method name and the ids 1, 2 and 3 alone so that no switch in any binding has to change.

Every implementer and every construction site has to move together, or the build breaks. That covers this class, ProfileBubbleBinding, RequestGetMoreMenus, BaseStoreResponse, BoxOverviewBindingImpl, BaseResponse, RequestGetLobbyStatus, RequestGetOpenChatRedbell, UserDatabase_Impl and any others. The listener class itself has to be renamed too, and I'll search for stray references. A test should check that clicking each bound view still delivers the expected source id to the binding's callback.